The profile screen refers to its strings and its layout by raw numeric resource IDs such as 2131625379 and 2131492958. Nobody can tell which text or layout is meant. The numbers also break as soon as the resources are regenerated. On logout it calls session helpers like setUserName and setToken, which are thin aliases over the real preference setters. Please make the profile screen use named resource references and the canonical session methods, so the code is readable and survives resource changes. What the screen shows and what logout does must stay the same.

Right now ProfileFragment hardcodes integer literals everywhere it touches resources. onResume sets vipStatusText from one number. loadMenuItems builds its list of ErrorRecord labels from four more: account, settings, and then either log out or log in depending on session.isLoggedIn(). The VIP expiry text uses two more, and onCreateView inflates the layout from yet another. These values are only correct for one particular build of R. If any resource is added or reordered, the IDs shift silently and the screen shows the wrong text or crashes. The fix is to use the named constants R.string.vip_status, my_account, settings_row, log_out, log_in_row, vip_valid_until and vip_explore, plus R.layout.fragment_profile. I need to confirm those names exist in the resources and map to the same texts.

The session object (LifeCounter) has collected duplicate setters. setUserName forwards to saveUsername, setToken and saveAccessToken forward to setAccessToken, saveUserId forwards to setUserId, and getName and saveName wrap getEmail and setLoginName. create duplicates getInstance. I want one name per preference so the aliases can be deleted. In this file the logout path becomes saveUsername("") and setAccessToken(""), and setUserId stays as it is. The other callers need the same treatment: SplashLoginHandler uses saveUserId and saveAccessToken, the pronunciation adapter uses LifeCounter.create, and UserInfoItemListener uses getName. Anything still calling a removed alias will fail to compile, which is useful because it finds the leftovers. The same raw-ID cleanup applies to the login toast in ProfileMenuClickListener.

I'm choosing to delete the aliases rather than keep them as deprecated wrappers. Two names writing the same key is exactly the confusion that already shows up elsewhere: getName actually returns the email.

Behaviour should not move. The VIP condition stays as it is, an empty date or "1970-01-01 08:00:00" still falls back to the explore text, and the inflate call still passes a null root. A test should cover a few things. The menu should have three entries, with position 2 reading log out when logged in and log in otherwise. The VIP text should be chosen correctly for a valid date, an empty date and the fixed date. After logout, username, accessToken and userId should all read back as empty and loggedIn as false.